The player-ship steering and firing calls read as if they do something other than what they do. moveX with a "left" flag actually changes pitch. moveUp and moveDown actually change yaw. updateEmitter is how the ship fires. getWeapons returns the world's escort effects. Anyone reading the game loop or writing tests is misled. I want these names to describe the real behaviour: pitch up and down, yaw left and right, firing, and escorts. Gameplay must stay exactly as it is.

In PlayState, each key bit calls a world method. Bit 64 calls moveX and bit 2 calls moveXNegated, both with SaveData.tutorialDone as the "left" flag. Bit 4 calls moveUp and bit 32 calls moveDown. Bits 256 and 512 call updateEmitter on indices 1–4 and on index 0. In PlayerShip, the moveX pair only adjusts offsetX, and the camera uses it as the pitch argument of rotate. moveUp and moveDown adjust offsetY, which is the yaw that also drives the roll. The boolean is not a direction at all: it flips the sign of the pitch change, so it really means "inverted". I could add comments and keep the old names, but every call site in PlayState, StageSetup and the tests would still read wrong. So I'm renaming at the source. The methods become steerDown, steerUp, steerLeft, steerRight and fire, and the flag becomes inverted. The offsets become pitchOffset and yawOffset, and the TimedEffect array with its getter becomes escorts.

This file only needs its call sites updated, including the failure check that tests whether the escort list is null at progress 7. StageSetup's render and update loops and CampaignRulesTest need the same treatment, and other callers probably exist that still need a look. The existing tests should keep pinning the behaviour. steerDown(…, false) lowers pitch, and steerDown(…, true) raises it. steerLeft raises yaw and gives negative roll. fire(…, 0) uses up a rocket, and the shared reload timer gates the guns.